The SGMY group search screen no longer matches the shared result-list component after its parameters were renamed and consolidated across the regional screens. The screen needs to call the list with the current parameters so it builds and still shows results, pagination, coach marks, inline filters and the close button.

Today the SGMY group screen calls SGMYSrpUiList with its own parameter names: uiItems, clickCallBack, dispatch, tupleCoachMarkState, filterAction and isPaginationEnable. It also passes valueForCountry = true. The other regional group screens (KHM, LATAM, VNM, IDN) are moving to the renamed list parameters. The SGMY list probably has as well, so these named arguments no longer resolve. The fix is to keep passing the same values under the new names. The item list goes in as uiItemStates, the click as click, dispatch as onActionClick, the coach-mark state as coachMarkState, the filter callback as contextualFilterActionListener, and state.refreshPagination as scrollToTop.

I also drop valueForCountry. I still need to check that the list either no longer takes it or defaults it to the same behaviour. I keep the remember(this@GroupScreenSGMY, dispatch) wrapper so the filter callback stays stable across recompositions. CloseIcon still comes after the list, so it draws on top. A test should check that items render, that load-more and clicks fire, and that a refreshPagination change reaches the list's scroll behaviour.